Several names in the SDK no longer say what they hold, and that misleads readers. In the preferences loader, a variable called `options` is really a `SumoOptions.Builder`. In the environment enum, a field called `name` holds the endpoint URL. In the web request class, a helper called `MD5` actually computes SHA-256. Rename them so each name fits its purpose, with no change in behaviour.

In `getOptions`, the local `options` holds a `SumoOptions.Builder`. It gets the hash, the app token and key, the GCM sender id, the environment whose URL equals the saved base URL, and the force-MQTT flag, and only `options.build()` gives the real options. Reading `options.hash(...)` next to `return options.build()` suggests the variable is already the result. I'm renaming it to `builder` at every use. The null-preferences early return, the defaults and the loop over `SumoEnvironments.values()` calling `equalsName` stay exactly as they are. The matching logic is left alone on purpose: when no URL matches, the Builder default still applies.

The same mismatch appears in `SumoEnvironments`. Its `name` field is the URL that `equalsName` and `toString` use, so I'll call it `url` and update the doc comments. In `BaseWebRequest`, `MD5` already uses SHA-256, so it becomes `CalculateSHA256`, with matching log messages and a `digest` local. The HMAC input string stays the same. A test only needs to confirm that saved preferences still round-trip through `getOptions`, including environment matching by URL, and that the request signature is unchanged.